The method that copies BLOB bytes into an OutputStream reports one more byte than it actually wrote, so callers that use the returned count get an off-by-one total. It should return exactly the number of bytes written, while copying the same bytes as now.

Today `l_total` starts at 1. Its comment says this keeps the loop running until `p_maxLength` bytes are written and makes the returned value one more than the bytes written. The loop guard `l_total <= p_maxLength` and the remainder `(p_maxLength + 1) - l_total` both make up for that starting offset. The copying itself is correct; only the count is inflated. I could subtract 1 where the value is returned, but that keeps a counter whose meaning differs from its name. I'd rather have `l_total` start at 0 and mean "bytes written". Then the guard becomes `l_total < p_maxLength` and the remainder becomes `p_maxLength - l_total`. These are the same bounds as before, so reads and `l_position` (still `p_startPosition + 1` for Oracle's 1-based positions) don't change.

Callers may have compensated by subtracting 1, and they still need a look. With `p_maxLength` of 0 the loop still doesn't run, but the result becomes 0 instead of 1. Tests should check that the returned value equals the bytes in the stream for a full read, for a read shorter than the BLOB, and for a zero limit.